BaseConnection talks to the network channel through calls like channel.n() and Channels.b(...), whose meaning is unclear from their names. The goal is for the connection code to read clearly, saying "is connected" and "write", so the connect and send paths are easier to follow and maintain, with no change in behavior.

In BaseConnection the connect path returns true early when the existing channel is non-null and channel.n() holds. The send path reuses the channel under that same check, and it hands either the prepared httpconnection or the plain object to Channels.b. From the way they are used, these calls mean "is connected" and "write", but nothing in the names says so. The same kind of single-letter calls show up in the task that closes the channel and in the connect listener's future handling. I am renaming them across the codebase to isConnected, disconnect, close, addListener, isDone, isSuccess, getChannel and write.

In this file only the two connected checks and the two write calls change, and what they do stays the same. Everything else that calls the old names has to move in the same step, or the build breaks. A build plus the existing connect and send tests should be enough to confirm nothing changes in behavior.